The URL helpers misbehave in two cases. Parsing a query whose value is only "#" characters (for example "id=#") throws instead of returning an empty value. Removing a parameter such as "id" also strips others that merely end in that name, like "userid=7".

In the parsing code, when a value contains "#", it splits on "#" and takes values[0] to drop the fragment. Java's split discards trailing empty strings, so a value made only of "#" characters gives an empty array, and values[0] throws ArrayIndexOutOfBoundsException. A value like "#top" still gives a leading empty string, so only the all-"#" case fails. I guard on the array length and fall back to "", which is the same result the fragment cut gives for "#top".

In the removal loop, the regex is params[i] + "=([^&]*)(&|$)". Nothing anchors the start, so "id" also matches the tail of "userid=7". I add a negative lookbehind, (?<![^?&]). It means "not preceded by anything other than ? or &", so the name matches right after "?", after "&", or at the very start of the string. A plain (?<=[?&]) would have missed that last case. Tests should cover "id=#" parsing to an empty value, removing "id" from "a?userid=7&id=3" to give "a?userid=7&", and removing the first parameter after "?".